Screens build their GET requests through several different request classes, from packages such as request, app.net, app.http and p7. Each one names its add-parameter method differently: params, param or add. Every screen, including the free-coupon list, should use one shared GET request type with a single parameter method, so request code reads the same everywhere and is easier to maintain.

Right now the free-coupon activity imports GetRequest from the request package. In loadCoupons it calls params twice, once for gamename and once for pagecode. gamename is the trimmed text from the search box, and pagecode is the current page. Then it executes with CouponFreeListCallBack. Other screens do the same job with params, param or add on classes from other packages. The differences are only in naming. Because of that, nobody can move code from one screen to another or change the request type in one place.

I'm moving every caller to http.GetRequest and its addParam method rather than picking one of the old variants. That gives a single name that won't clash with any of the old ones. For this file the work is just the import and the two calls. The endpoint, parameter keys, trimming and callback stay as they are. A test should check that the request still goes to /cdcloudv2/deduction/center with the trimmed gamename and the correct pagecode. The other screens I'm migrating need the same check.